Generating a password crashes for some ordinary inputs. If the name (or another text field) has no letters, for example "1234", or ends up empty, the app fails instead of producing a password. The same happens when a date is typed without slashes, such as "15061985" or "21-09-2012". Users can type whatever they like into these fields, so generation should never crash. Unusual input should simply add less to the password, and the result should still have the expected length. With only numbers enabled, the result should still be digits only.

The generator builds each password piece by taking a prefix of a user-supplied string. It picks `n` with `randomNum`, caps it at `length() - 1` when `n` is longer than the string, and then calls `substring(0, n)`. That cap goes wrong when the string is empty. `n` becomes -1, and `substring(0, -1)` throws. The name, city, colour, purpose, animal and partner blocks all use this pattern, so any of them can crash on an empty value.

An empty value can come from ordinary input. The helper near the end of the class strips everything except a–z and A–Z and then calls `substring(0, 1).toUpperCase()` on the result. For "1234" the stripped string is empty, so that first substring throws before anything else runs. That helper probably feeds the name and similar fields. So a name made only of digits has two failure points: the helper itself, and the prefix step afterwards. I add an early return of an empty string when nothing remains after stripping. In the prefix blocks I clamp the cap with `Math.max(0, ...)`. An empty field then gives an empty piece instead of an exception. I leave the helper's odd null check alone, because it is not what breaks here.

The date blocks have a related problem. The birthday and the important date are split on "/", and `n = randomNum(0, 2)` indexes into the parts. The existing guard, `data_element[n] != null`, does nothing useful. Elements from `split` are never null, and an index beyond the array throws before the comparison is made. For "15061985" or "21-09-2012" there is only one part, so whenever `n` picks index 1 or 2 the array access fails. I switch the guard to `n < data_element.length`, and do the same for `data_element2`. A part the date does not have is then just skipped.

The numbers-only branches need the same care. When both `b_lower` and `b_upper` are off, the code copies parts 0, 1 and 2 into `defElements[0..2]` for the birthday and into `defElements[5..7]` for the important date. It reads all three parts without any check. I only do that copy when the array has more than two parts. Otherwise the default slots keep whatever they already held. I considered padding the array or parsing other separators, but that would mean guessing at formats. The aim here is only that odd input contributes less and does not crash. I also update the comments so they say that missing parts are skipped.

Edge cases I want to keep in mind: a one-character field gives `n = 0` and an empty piece, which is fine. A date with extra slashes still works, because only indices 0–2 are used. A date with exactly two parts sets its random piece only when `n` is 0 or 1, and it skips the numbers-only copy. Later code that trims or pads the password to length probably handles shorter pieces already, but I should check that empty pieces don't upset that step.

A test should use a digits-only name ("1234"), a slashless birthday ("15061985") and a dash-separated important date ("21-09-2012"). It should generate several times, because the index is random, and expect a 12-character result each time. Then, with upper, lower and special turned off, the result should match exactly twelve digits. That confirms the numbers-only path still fills the password when the dates can't supply their three parts.